In the adaptive banner size calculation, a local variable named `widthPixels` actually holds the screen density. A comment has to apologise for the name. The same misnaming appears in the spinner fragment's copy of this logic. The variable should be named for what it holds, so the dp conversion reads correctly without the warning comment.

Right now the ad-size method in RankingFragment reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels` by it to get the banner width in dp. When the container width is 0 or less, it falls back to `outMetrics.widthPixels`. The arithmetic is correct. The trouble is that the local name collides with the real `DisplayMetrics.widthPixels` field used five lines later. That makes the division look like pixels over pixels. The existing comment only papers over this. Keeping the comment and leaving the name is the cheaper option, but it leaves a trap for anyone editing the fallback branch.

I'll rename the local to `density` and update its single use in the `adWidth` division. I'll also cut the comment down to the useful dp example. FragmentSpinner has an identical block with the same misnaming, so it gets the same rename. Behaviour doesn't change, so existing tests should pass as they are. If anything is pinned down, it should be that `adWidth` equals the container width divided by density, with the screen width used when the container hasn't been laid out.